Null checks on Kotlin-facing values go through the unclearly named helper L3.j_2, whose methods e, f and c say nothing about what they check. Replace them with the standard Kotlin null-check intrinsics across the UI sources so readers can see each check's purpose, and keep the current behaviour.

In ScreenContent2, the lambda that shows a short weekday name calls DayOfWeek.getDisplayName with the chosen style and Locale.US. It then passes the result to L3.j_2.e along with the text "getDisplayName(...)" and hands it to x3_2.b. Judging by how it is used elsewhere, e checks that an expression's value is not null, f checks a parameter, and c is a plain not-null check. The names reveal none of this. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I keep the same message string so any failure text stays the same.

I could add a readable alias around j_2, but that still leaves a project-local wrapper. The Kotlin runtime already ships these exact checks. This file needs only the Intrinsics import and the one call swapped. DispatchFunction, PickerStateUpdate, ReadUriTextTask, StateSetter, DayPickerContent and probably more files need the same mapping of e, f and c. Afterwards I should look at whether L3.j_2 still has callers. A test should confirm that Monday still renders as "Mon".